The password-login text-state listener reaches into LoginWithPasswordActivity through static helper calls that take the activity as an argument. The same pattern shows up across the other login screens' listeners. These calls should read as ordinary calls on the activity instance, so the listeners are easier to follow and maintain.

PasswordTextStateListener reacts to a state change from the phone field. For state 5 it sets the phone text to 16dp, and for any other state to 18dp. Then it refreshes the login button. It does all of this through LoginWithPasswordActivity.getPhoneEditText(activity) and LoginWithPasswordActivity.refreshLoginButton(activity). Those static, activity-taking accessors are awkward, and the same shape repeats in the verify-code, mobile-bind and forget-password listeners. I want the listener to use the activity's own phoneEditText property and an instance method named updateLoginButtonState, matching the name the verify-code screen uses.

The behaviour must not change. The 16/18dp split still keys on state == 5. The safe call on phoneEditText must stay so that a missing field is skipped. The button refresh still runs after both branches. On the activity side, phoneEditText has to be readable from these listeners and updateLoginButtonState must exist. The sibling password listeners, PasswordStateRefreshListener, ForgetPasswordClickListener and VerifyCodeLoginClickListener, switch over the same way. The old static helpers probably need removing once nothing calls them. A test should confirm the text sizes for state 5 versus other states, and that the button refresh happens every time.